In the reducer's quantity-update branch, the local names mislead readers. One is called "parsed" even though nothing is parsed. A second comment repeats the explanation already given above it. Please tidy this branch so its intent reads clearly, without changing how quantity updates are recorded in the draft.

When an UpdateQuantityAction arrives, the branch takes action.quantityText into a local called qty. It then looks up the first bill line whose recordId matches action.itemId and takes that line's quantity. If the bill is null or no line matches, it falls back to the requested text. Both values go into a QuantityChange stored under the item id in the draft's quantities. The name "parsed" is wrong because the value is just an existing line's quantity or the raw input. The inline comment also duplicates the block comment above it.

I'll rename the two locals to match the roles of QuantityChange's two positions, calling them reason and amount. I still need to check QuantityChange's declaration to confirm those roles fit. I'll also drop the redundant comment. The locals stay private to the branch, so nothing else needs to change. The behaviour is the same in every case, including a missing bill or no matching line. An existing or new test should pin down that, in the fallback case, both fields hold the requested text.